Event posting and listening across the app goes through several in-house bus wrappers (LiveEventBus, LiveBus, LiveDataBus, MessageBus, EventChannels, EventBusProvider), each with its own calling style. We want every screen, this communication-type selector included, to use the single third-party com.jeremyliao.liveeventbus LiveEventBus library. One consistent event API would be easier to maintain and reason about.

Today the selector's onItemClick publishes the picked CommunicationTypeBean via LiveEventBus.get().with(TAG, CommunicationTypeBean::class.java).postValue(item) and then finishes the host activity. The companion observeSelection subscribes through the same get().with(...) chain, keyed on TAG and the bean class. The jeremyliao library exposes get(key, type) directly and uses post() instead of postValue(), so both call sites need reshaping. The publisher and observer have to move together, or the key/type pair stops matching and the selection never arrives.

The same swap has to happen in every other screen that uses one of the old wrappers. Any observer of a channel must migrate in the same pass as its poster. The observe side of observeSelection probably stays the same apart from the chain head. That is worth confirming. It is also worth checking whether post() behaves differently for sticky delivery or cross-thread posting, since the activity finishes right after posting. A test should check that an observer registered through observeSelection receives the clicked item.